The phone-binding screen after third-party login is hard to read. Its SMS request flag is named as if it controls whether the session key is sent. In fact the session key is always sent, and the flag only decides whether a failed response refreshes the captcha and clears the code fields. The failure callbacks' integer is called "mode" though it is an error code. There are also pointless temporary copies of values. I want the names to say what the values do, with no change in behaviour, so the next person editing captcha handling doesn't misread it.

Right now `requestSendSms` takes a boolean called `useSessKey`, passes it into `PhoneBindCallback`, and stores it as a field. The request map puts `sessKey` in every time, whatever the flag says, and the existing doc comments already admit this. The flag is only read in three places. Two are in the callback's handling of non-zero returns: the existing-phone case and the generic "other" branch. The third is in `ExistingPhoneDialogListener.onClick`. In each, `!useSessKey` gates a call to `getAllowOpenImageVerify_v5(sessKey)` and, in two of them, clears `etChecksms` and `etCheck`. So the name describes something the flag never does. What it really means is "don't refresh the captcha on failure", which fits the no-captcha path passing true and the captcha path passing false.

I'll rename it to `skipCaptchaRefresh` everywhere it appears: the method parameter, the constructor parameter, the field, the three conditions, and the doc comments that mention it by name. I'm keeping the polarity as it is and not flipping it to something like `refreshCaptcha`. Flipping it would mean inverting every call site and every condition. That is the kind of edit where one missed negation quietly changes behaviour. A pure rename keeps each `if (!...)` word for word, and callers passing true or false keep their meaning. Callers of `requestSendSms` still need a look to confirm that none rely on the parameter name in some other way. In Java they shouldn't.

The `onFail` overrides in this class name their int `mode`. In the image-captcha request, that value goes straight into `mLoadingView.showFailed(...)`. I'll call it `errCode` in all three overrides: the image-captcha callback, the empty bind-phone callback, and `PhoneBindCallback`. The sibling registration screen, which calls it `e` today, gets the same name. These are override parameters, so renaming them has no effect on dispatch.

There are two small cleanups. In the privacy-confirm path, `final String a = phone` exists only so the anonymous `Function0` can capture it. Since Java 8, `phone` can be captured directly as long as it is effectively final. Before I drop the copy, I need to check in the enclosing method that `phone` isn't reassigned anywhere. If it is, the compiler will reject the capture, so I'll know right away. In `onEvent(CountryDetailEntity)`, the `mobile_prefix` local is used once, so I'll pass `entity.getMobile_prefix()` straight to `tvPhone.setText`.

Other screens get the same treatment so the names match across the login and registration flows. `RegistUserInfoActivity` gets `blackBox`, `captcha` and `errCode`. `LoginSmsActivity` renames `checkSmsCode` to `sendSmsCode`, because that method sends a code rather than checking one, and also gets `imageCode`, `countryName` and `enabled`. `RegistIdentifyPhoneActivity` gets `imageCode` and `entity`. All of these are local, parameter or private names. Any private method rename has to reach every call inside its file, and the compiler will catch one that doesn't.

There are no new branches, so tests should pin down behaviour that must not move. When sending an SMS without the image captcha fails with the existing-phone return, the captcha must not refresh and the code fields must not clear. When the same failure happens on the captcha path, the captcha refreshes. Tapping the existing-phone dialog's OK clears `etPhone`, dismisses the dialog, and refreshes and clears both code fields only on the captcha path. The SMS request must still include `sessKey` with both flag values. The bind-phone call reached through the privacy dialog must still receive the phone the user typed.